ItemImageBinding implements an unclear interface, a_2, and exposes its root view through a method called a(). It should implement the standard androidx ViewBinding interface with getRoot(), like the other binding classes, so generic code and callers can treat it uniformly.

Today ItemImageBinding declares that it implements y0.a_2 and overrides a(), which returns the RelativeLayout held in rootView. The interface name and the method name say nothing about their purpose, and they sit apart from the androidx ViewBinding contract that the class already half depends on, since it imports ViewBindings. I am moving the same set of binding classes together: OperationBarBinding, MainTitleBarView, TwoTextBinding, CountryItemBinding and others. This keeps the codebase from holding two parallel binding contracts. Keeping a_2 as a bridge is the other option, but that just keeps the unclear name alive.

So I import androidx.viewbinding.ViewBinding, change the implements clause, and rename a() to getRoot(). The @Override and @NonNull stay, and it still returns the same rootView. The return type stays RelativeLayout, which works as a covariant override of getRoot(). Any caller that uses a() on these bindings, or that takes an a_2 parameter, probably needs to be updated to use getRoot() and ViewBinding. I still need to check whether a_2 has other implementors before I delete it. A test should inflate or bind the layout and assert that getRoot() returns the root RelativeLayout.